In the MediaCodec node, several methods still take parameters named `n` and `n2`: the output-buffer release and fetch helpers, the input-buffer-available callback and the sink port link setter. The callback handler's output dispatch has the same problem. With these names, a reader can't tell whether an argument is a codec buffer index, a render timestamp or a port number without tracing every call. These are codec callbacks and helpers that subclasses and the handler depend on, so each parameter name should say what the value is. No behaviour should change.

Today `releaseOutputBufferAt(n, n2)` passes both values straight to `MediaCodec.releaseOutputBuffer`. That overload takes a buffer index and a render time in nanoseconds, so `n2` is really a render timestamp. `getOutputBuffer(n)` and `onInputBufferAvailable(n)` both work with the codec's buffer index. `onInputBufferAvailable` fetches the input buffer, clears it and hands it to `sinkPort.fillBuffer`, or reports failure 773 if the fetch throws. `setSinkPortLink(n, producerPort)` returns early for any port other than 0, so there `n` is a port number. The problem is only naming: one letter stands for three different kinds of value.

I'm renaming instead of adding comments because the names show up wherever the values are used, including the `String.format` diagnostic calls. Comments could drift away from the code. I'll use `index` for codec buffer indices, `renderTimestampNs` for the release time so the unit is in the name, and `port` for the link slot. In `CodecCallbackHandler`, `dispatchOutputBuffer` gets the same `index` rename, so the value keeps one name from the handler into `onOutputBufferReceived`.

The edge cases are the shadowing and string sites. Every use of the old name inside each method body has to change, including the format arguments and the `0 != port` guard. Otherwise a stray reference to `n` won't compile, or worse, could pick up a field with the same name if one exists. That is worth a quick grep. Java parameter names don't affect overriding or call sites, so subclasses that override or call these methods need no change. They can keep their own names, though renaming them the same way would be consistent. I still need to check whether `onOutputBufferReceived` and any subclass overrides of `setSinkPortLink` use single-letter names too.

There is no new behaviour to test. Existing tests should pass unchanged. If coverage is thin, tests should pin down that `releaseOutputBufferAt` passes the index and timestamp to the codec in that order, and that a throwing codec reports 770 and 772 for the release and fetch helpers. They should also check that `onInputBufferAvailable` clears the buffer and forwards the same index to the sink, or reports 773 without calling the sink, and that `setSinkPortLink` ignores any port other than 0.